The sheet code reaches into BottomSheetBehavior through one- and two-letter fields like R, k, h, O and P, so nobody can tell what the saved state, drag handling or tests actually read or set. Fields should carry descriptive names so this code can be reviewed and maintained.

Today SheetSavedState copies behavior.R, k, h, O and P into state, peekHeight, hideable, fitToContents and skipCollapsed, and its class comment just lists those letters. The drag callback shows what they mean: h guards the half-expanded branch, so it is fitToContents, and O picks parentHeight over collapsedOffset as the drag range, so it is hideable. I am renaming the fields on the behavior itself rather than adding accessors, so every caller changes the same way. That includes SheetDragCallback (for example, a0 becomes viewRef and H becomes setStateInternal) and SheetHelpersTest, and probably other readers that still need a look.

Once the fields have real names, the constructor visibly assigns fitToContents into hideable and hideable into fitToContents. I rename each read exactly so the rename alone does not change behavior, but this crossed pairing needs checking against writeToParcel and the restore path. The parcel round-trip test sets fitToContents false and hideable true. Because the two values differ, the test should show which value comes back in which slot.